Country flag lookups are spread across the app: onboarding screens, the country list, birth location, featured countries and the re-confirmation bindings. They all call a helper whose class and method names (q4_2, a, b) say nothing about what it does. It also sits in a package that looks like a third-party vision library. Give it a clear, app-owned home and descriptive names so readers and future callers can find it and understand it.

The helper q4_2 lives in com.google.android.gms.internal.mlkit_vision_common. It has two static companion functions. b resolves the id of a `flag_<country code>` drawable, or null when there is none. a loads that drawable through ContextCompat, or returns null. It is an app-level concern in a misleading package, with names that need a @Suppress("ClassName") to get past lint. I'm moving it into com.tormetor.android.stocks.domain.model.onboarding, next to the onboarding domain models. The class becomes CountryFlags, a becomes drawable, and b becomes drawableId. I keep @JvmStatic because the binding adapters and activities call it statically. Behaviour stays identical: same lookup, same null results.

The rename has to reach every caller. In this activity, ExistingApplicationActivity, that means the residence, nationality and optional second-nationality icons. The second nationality keeps its null-safe chain, so no second nationality still means no icon. Elsewhere it touches BirthLocationActivity, CountryListItem, RenravoBindingAdapters, and the Compose screens that remember the id and, in CountryOfBirth, fall back to ic_flag_uk. The project should also be searched for any further q4_2 imports. A renaming test adds little on its own. A small test should still pin down that a known code yields a drawable and an unknown code yields null from both functions.